When picking a book for the reading section (type "6") or the practice section (type "12") in the change-book screen, the "is this already the current book" check compares against the wrong stored book. So the selection can be wrongly skipped or wrongly reapplied. Each section should be judged against its own currently selected book.

In the switch on type, the "6" and "12" branches check whether currentBookId is empty or differs from bookBean.getId(). Only in that case do they store the new id and name under reading_book_id/reading_book_name or practice_book_id/practice_book_name. But currentBookId is assigned somewhere outside these branches, probably from a different key for another section. So the reading and practice branches compare the picked book against something unrelated. If that value happens to match, a real change is skipped. If it differs, the same book gets saved again.

The smallest fix is to reload currentBookId inside each branch from that branch's own key, reading_book_id or practice_book_id, right before the comparison. I won't rework how currentBookId is first set, because other branches may rely on it. Since currentBookId is reassigned in place, I still need to check whether it is used later in the method for something else. A test should pick the already-selected reading book and confirm nothing is rewritten, then pick a different one and confirm both keys update. It should do the same for practice, with a stale value left under another section's key.